When a managed call disappears while no account listener is registered, or after the listener has been garbage-collected, the call is never cleaned up. It stays in the account's call list, and its CallKit counterpart may not be destroyed. The account should drop such a call whether or not anyone is listening, so that stale calls do not pile up. The listener should still be notified when it is present.

In the managed-call-disappear handler, the code first checks `account.mAccountListener` and then the dereferenced `IRCRTCAccountListener`. It returns early with an error log if either one is null. Only after those checks does it look up the call with `getRCRTCCallByRTCCall(outgoingCall)`, optionally call `CallKitManager.getInstance().destroyCall`, and run `removeCallFromCallList`. The existing comment even notes that with no listener the call stays in the account's list. Housekeeping is gated on notification. Because the listener is held through a weak reference, it can vanish at any time, and then every call that disappears is left behind.

I'm moving the lookup, the CallKit destroy and the list removal ahead of the listener checks. The listener checks then only decide whether `onManagedCallDisappear` fires. I prefer this to dropping the early returns, because logging and returning when there's no listener is still correct for the notification step. The `call == null` early return stays before removal, which is right since there is nothing to remove. The listener, when present, still receives the same call object after it has been removed from the list. I should check that no listener code expects to find the call still in the list. A test should fire the disappear event with a null listener and with a cleared weak reference, and assert that the call is gone from the list both times. A second test should confirm that a live listener is still notified with the correct call.